The IntelliJ icon extension properties, FileTypesArchive among them, are still declared on IntellijIcons.Default. The icon container is now meant to be IntellijAIcons. Until every icon hangs off IntellijAIcons.Default, callers see an inconsistent API and code written against the new container fails to resolve these icons.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares FileTypesArchive as a public extension property on IntellijIcons.Default. The getter caches the built ImageVector in a mutable top-level var and returns it on later reads. The cache logic is fine. The only problem is the receiver. The rest of the icon set is moving to IntellijAIcons, so this property has to follow or it ends up attached to the wrong object.

I'm changing just the import and the receiver type to IntellijAIcons.Default and keeping the existing visibility. The cache, the path building and the KDoc stay as they are. The same two-line change goes into every other icon file, including ones like ActionsMoveDown that carry @Suppress("UnusedReceiverParameter").

Things still to check:
- whether IntellijAIcons and its Default member actually exist under that package;
- whether the old IntellijIcons object remains, and whether anything still references it.

A compile check is the real test: call sites should reference IntellijAIcons.Default.FileTypesArchive, and a second read should return the same instance.